The boolean behind the 3D axes checkbox is misspelled as drawingPanle3DAxesVisible everywhere it appears. It should be spelled drawingPanel3DAxesVisible, which matches its sibling drawingPanel3DAxes. The rename must not break the checkbox binding, and the tests must still pass.

Today the model declares drawingPanle3DAxesVisible and sets it back to false in reset(). The view refers to it by that exact string in four places: the addListener registration, the read branch that copies the value into _model, the setValue in propagation, and the "variable" property of the axes checkbox. A comment in the view warns that these spellings must agree or the link breaks. Because the checkbox binds by string, a partial rename would still compile but would silently stop syncing the checkbox state into the model. So I rename the field and every string occurrence together, not only the Java identifier.

In this test file, both assertions on the flag read model.drawingPanle3DAxesVisible, so they need the new name too. The test should still pin down the round trip. The first click on view.drawingPanel3DAxes should set the boolean true, set the int drawingPanel3DAxes to 1, and give decorationType 1 on both points of view. The second click should clear the boolean and give decorationType 0 on inertialPointOfView. That sequence proves the renamed string binding still works. I should also grep the project for any leftover "Panle", probably in other resources.